On the send money dashboard, the linked recipients list embedded in the favorites container sometimes never gets its lifecycle hookup. The lookup right after adding it can come back empty. Separately, the customer info and menu observers are tied to the fragment rather than its view, so every time the view is recreated (for example on back navigation) another set of observers piles up and touches a stale binding. Both should behave correctly across view recreation.

Right now the dashboard adds LinkedRecipientListFragment into fgSdMnDbFavoritesFragmentContainer with commit(), then immediately calls childFragmentManager.findFragmentById on that container id. commit() only schedules the transaction, so the lookup can run first and return null. The null branch just logs, and the apply block that attaches the lifecycle observer is skipped. Switching to commitNow() makes the transaction execute synchronously, so the fragment is in place when findFragmentById runs. I prefer this to calling executePendingTransactions(), which would flush unrelated pending work too. I also prefer it to holding a reference to the instance passed to replace, because the existing lookup stays as-is. commitNow() cannot be used with addToBackStack. I still need to check that this transaction doesn't add itself to the back stack. The comment above the lookup also has to say it now runs synchronously.

In setupObservers, loading, transferInOwnAccount and hasMenuInformationData are observed with `this`. A fragment's lifetime outlives its view, so each onCreateView/setupObservers pass registers fresh observers while the old ones stay live. Those old observers write into mBinding views like fgSdMnDbOwnAccountCard and fgSdMnDbECashCard. Using viewLifecycleOwner removes them when the view is destroyed. This assumes setupObservers is called after the view exists. I should confirm that in BaseFragment, because viewLifecycleOwner throws otherwise.

A test should recreate the view and check that each LiveData has a single active observer. It should also check that the linked recipient fragment is found right after setup and that its observer is attached.